The screens no longer compile against the updated base activity and the newer AutoDispose library. The base class now expects each activity to set itself up through a differently named hook, and the old `kotlin` subpackage import for `autoDisposable` is gone. The security-password screen should build and behave as before.

SecurityPassActivity overrides `afterCreate(savedInstanceState)` to fill in the toolbar title "交易确认、资金密码", set the back arrow and wire up the rest of the screen. It imports `autoDisposable` from `com.uber.autodispose.kotlin`. The other activities built on BindingActivity are all moving their setup hook to `initData`. Some of them also move from `getLayoutId()` to a `layoutId` property, which this class already uses. So the old override probably no longer matches anything in the base class. The AutoDispose extension now lives directly in `com.uber.autodispose`, which is the newer library layout.

I rename the override and keep its body as it is. I also point the import at the new package and leave the `autoDisposable` call sites alone. I don't add a forwarding shim in the base class, because every subclass is being migrated together.

No test needs writing for this. The check that matters is that the project compiles. After that, I should open the screen once and confirm the title and navigation still appear, which shows `initData` is really being called by the base class.